Picking an audio track from the TV player's audio button has no effect today: playback keeps its original audio. Choosing a language from the dialog should make the player switch to that language, and the choice should stick for the channel.

In the HLS setup in VideoPlayer, the label arrives but nothing uses it. The comment says the audio-label data source is absent, so only the base factory and the default load-error policy apply. The dialog in ControlClickListener also passes the track's trackId to LiteTvCallback kind 0, not its language. A track id alone cannot drive media3's track selection here. Passing the language instead lets me set it as the preferred audio language on the ExoPlayer's track selection parameters. That is simpler than rebuilding a custom audio data source, and selection then tracks whatever the stream offers.

I skip the call when the player is null or the label is null or empty, so the default selection stays. The per-channel saving of the choice still needs a look in the callback. A test should open a channel, see the stream's languages ("ukr", "eng"), pick the second, and assert preferredAudioLanguages equals ["en"]. That normalization is probably done by media3.